The lock-screen step in StepFunction compares the SDK level against a bare 28 and calls performGlobalAction with a bare 8. Readers have to rely on the nearby comment to know what these numbers mean. Both should read as the named Android API level and lock-screen action, and behaviour must stay exactly the same.

Right now the lock-screen branch checks sdk >= 28 twice: once in the outer condition and again inside it. When MinimoAccessibilityService.instance is non-null it calls performGlobalAction(8). The comment above explains that 8 is the service's global lock-screen action, but the literals themselves carry no meaning. Build.VERSION_CODES.P is 28 and AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN is 8, so using them changes nothing at runtime and makes the intent visible. The same cleanup is happening alongside in LauncherUtilsKt and elsewhere, and this keeps the API-28 split consistent with promptEnableService and isLockServiceEnabled.

The redundant inner check and the unused `service` local are tempting to remove. I am leaving the structure alone so this stays a pure naming change. The null check is untouched, so a disconnected service still does nothing. The else branch for older devices is unchanged. A test should confirm the lock action still fires on API 28+ with a connected service and nothing happens when the instance is null.